The savings presenter no longer lines up with the current bank-accounts manager API or with the savings view's error contract. Because of this, loading available savings doesn't compile. The available-savings flow needs to build again and report load failures with the savings-specific load-step type. The generic order status should no longer be used.

Right now loadAvailableSavings gets the accounts stream from bankAccountsManager.accounts. It flatMaps to the first account, remembers it in accountDetails, and asks savingsEndpoint for that account's available savings. On failure it calls view?.showError with OrderStatus.LOAD_DATA. The view interface now takes a SavingLoadStep as the operation, so the OrderStatus argument no longer type-checks. The accounts source also has to change. NewSavingPresenter already switches to bankAccountsManager.createObservable(), so using the same entry point here keeps both presenters on one API and doesn't leave a leftover accessor behind.

The rest stays as it is. Only the first account is still used. An empty list still throws inside flatMap and ends up in the error branch. The account id is still passed only when accountDetails was initialised, and errorHandler still gets a null when no view is attached. I should check that SavingLoadStep has a LOAD_DATA value and update the view implementations to match. A test should pin down that an empty account list reaches showError with LOAD_DATA and a null account id.